Several tests that schedule work set up the scheduling form themselves. In the social-network tests, scheduling a post means ticking the schedule radio button, with the repeat spinner selected separately by hand in some tests. The premium tests also build the billing screen their own way instead of reusing the shared "bought Facebook" helper. This copied setup drifts from the other task-scheduling tests and breaks in several places whenever the form changes. The social tests should schedule posts, including the repeat choice, the same way the task tests do.

Today the social test's schedule helper casts the view with id schedule to a RadioButton and checks it, then posts. Where a repeat interval matters, the caller reaches into spinner_repeat and calls setSelection (1 in the Twitter case, 2 in the Facebook case) before calling schedule. The premium-required test leaves the spinner alone. That splits one user action, "schedule this with that repeat", across two places, and it duplicates what the task tests already handle. TasksTest has a static schedule(activity, repeat) that I can delegate to, so the form filling lives in one place.

I'm folding the repeat into the helper's signature, schedule(social, network, repeat, text), and having it call TasksTest.schedule(social, repeat) before post. The callers pass 2 and 1 where they used to set the spinner, and 0 in the premium-gated case. I still need to confirm that TasksTest.schedule with 0 leaves the form as it was when the spinner was untouched. Once the helper no longer checks the schedule radio button itself, the RadioButton import has no use, so it goes. Spinner is still imported, and whether it is still needed needs a look.

Along the same lines, buyFacebook in the test base now returns the InAppBillingActivity it sets up. PremiumTest can then drop its private premium() builder and the duplicated storeRecord() call and use the returned activity to check the Facebook button. The tests should still pin down the same things: the task action is SOCIAL_NETWORKS_FB or SOCIAL_NETWORKS_TW, the "Task created successfully" toast shows, and without premium no post goes out and no task is stored.